When a PK round ends, the result popup saves the verse history to the server. The locally computed result never appears afterwards: not when there is no result, not when the save fails, and not when it succeeds. Players should always see their result, whatever happens with the save.

Today `saveHistory` returns early if `result` is null. Otherwise it posts to "/fhl/game/saveShiciHistory". On failure the callback only shows a toast, and on success it does nothing. Whatever should show the local result after saving is never reached on any of these paths, so the popup stays without a visible outcome. I will call `showLocalResult()` on all three exits: the null early return, `onFailure` before the toast, and `onSuccess`.

I could call it once before the request. Doing it per exit keeps the display tied to the end of the save attempt, and it still covers the null case. `showLocalResult` probably touches views, so I need to check whether `ApiClient` delivers callbacks on the main thread. I also need to check that it copes with a null result and with the popup already being dismissed. A test should cover all three cases and confirm the result shows exactly once in each.